Across the project there are casts that convert a value to the type it already has: int casts on int arithmetic, and String casts on values that are already typed as String through generics. They add noise and produce "unnecessary cast" warnings. They also hide the real conversions that matter. In the personal-centre item view, the divider-line height arguments carry such casts. The code should be cleaned up so it reads plainly and builds without these warnings. Layout and behaviour must not change.

In the divider code of BasePersonalCentralCenterItemView, the left, centre and right lines each get a LayoutParams height of (int) mHeight/500. The cast binds tighter than the division, so it applies to mHeight alone and not to the quotient. mHeight is probably already an int; I still need to check that in BaseLinearLayout. If it is an int, the cast does nothing, and the division is integer division either way. Dropping the cast leaves the result exactly the same. That includes the case where mHeight is below 500 and the line height becomes 0. Rewriting it as (int)(mHeight/500) would keep the noise, and switching to float arithmetic would change the rounding, so neither is the aim. The width expressions built from marginSize, contentSize2 and leftImageViewLayoutParamsWidth2 stay as they are.

The same cleanup belongs elsewhere. In BaseLinearLayout, contentSize2 = mWidth - marginSize needs no cast. The language lookup through getValueMaps() already returns String, and so do the generic iterator and map in HttpUtil. AudioProfile.getSeq returns timetag / 2, where integer division already truncates. Other files probably need the same treatment. The one place to be careful is a cast that really converts, such as the one on string2double(width) * h, which is a double and has to stay. A test should check that the divider widths and heights for a few mHeight values, including one under 500, match what they were before. It should also check that getSeq gives 50 for 100 and 3 for 7.